Two bugs in the app dialogs. The centered dialog is meant to be non-cancelable, yet the back button can still dismiss it. The weight picker ignores a stored weight that matches the very first entry and jumps to 60 instead. Both should behave as intended.

In the centered dialog setup, most window settings go to `dialog`, but the non-cancelable flag goes to `dialogBuilder`. That call comes after the dialog has been created, probably via the builder, so it most likely never reaches the live dialog and back still cancels it. I will call `setCancelable(false)` on `dialog` itself, the same object that gets `setCanceledOnTouchOutside`. The comment notes that the later `setCanceledOnTouchOutside(false)` already overrides the earlier touch-outside call, and I am leaving that as it is.

In the weight picker, `selH` starts at 0 and is treated as "no match yet". But 0 is a real index: if the stored weight in kilograms equals `minH`, the match lands at index 0. Then at `i == 60` the check `selH == 0` still holds, and the default of 60 overwrites the correct selection. I will use -1 as the "no match" value instead, which no list position can take. This matters only if 60 is always inside the loop. `minH` is at most 30 and `maxH` is at least 300, so 60 is always reached and `selH` probably never leaves the loop as -1. Whatever code uses `selH` after the loop is still worth a quick check.

A test should cover three cases: a stored weight equal to `minH`*1000 preselects index 0, a weight that is not a multiple of 1000 preselects 60, and pressing back leaves the dialog open.